When the USB function selector receives code 7, the compat layer for this API level switches the device to the UVC (webcam) function when ADB is what is meant. Requests for code 7 should put the device into ADB mode, so that selecting ADB works as expected.

In UsbManagerCompatV113, setCurrentFunctions maps integer codes onto UsbManagerL function constants. Code 4 goes to MIDI, 5 to ACCESSORY, 6 to AUDIO_SOURCE and 8 to NCM. Code 7 currently goes to FUNCTION_UVC, and any other code falls through to a BackupLogger warning. As written, asking for ADB through code 7 turns on UVC instead. That makes this a wrong constant in one branch, not a missing case, so the fix is to point branch 7 at UsbManagerL.FUNCTION_ADB and leave the rest of the when alone.

I should check that UsbManagerL actually exposes FUNCTION_ADB. I also want to look at the other IUsbManagerCompat implementations and at the callers to confirm that 7 means ADB everywhere, because otherwise this class would just drift away from them. Nothing here maps a code to UVC after the change, so if UVC support is still needed, it will need its own code. A test should assert that passing 7 invokes setCurrentFunctions with FUNCTION_ADB, and that codes 6 and 8 keep their current mappings.